The walk-navigation marker overlays, the numbered-marker one and its sibling with the up/down images, are hard to read and maintain. Private fields, private helpers and the singleton holder carry single-letter names that say nothing about their role. Two private helpers share a name and differ only by their parameters. A coordinate object is built on every marker and never used. The measure calls pass a bare 0 where a named spec mode is meant. I want the internals readable and the dead work gone, with marker behaviour and the public entry points unchanged.

Today the overlay class `b` keeps a context, an inflated marker view, an icon ImageView and a label TextView in fields named `e`, `b_3`, `d` and `c`. The public `a(Context, int[], int[], int[])` clears the overlay and, for each index, fills a Bundle and calls a private `a(Context, Bundle)`. That method calls another private `a(Context, int)` to build the icon. The icon method inflates `walk_marker_number`, sets the label to the index when `a_2.a().c()` returns 2 and to a fixed character otherwise, then measures, lays out and caches the view into a BitmapDescriptor. It logs and returns null on any exception. The singleton comes from a nested holder class that is also named `a` with a field `a`, so `b.a.a` reads like a method chain.

Nothing here is a functional bug. The cost is in reading it: three methods named `a` with different meanings, and fields whose letters give no clue to what they hold. The private `a(Context, Bundle)` also builds a `GeoPoint` from lat/lng that nothing reads. Only the `LatLng` is used for the marker. The measure specs pass a mode of 0, and a comment has to explain that this means UNSPECIFIED.

I plan to rename the fields to `context`, `markerView`, `iconImage` and `labelText`. The two private helpers become `addMarker` and `markerIcon`, and the holder becomes `Holder.INSTANCE`. I leave the public `b()` and `a(...)` names alone. Other code probably calls them, and renaming them would spread the change beyond the overlays. An alternative is to keep the short names and add comments, but comments drift and the overload of `a` would still be confusing. I drop the unused `GeoPoint` and its import. I also replace the literal 0 mode with `View.MeasureSpec.UNSPECIFIED`. That constant is 0, so the measured size stays the same. I keep the comment about natural size because it still explains why unspecified specs are used before caching.

The sibling overlay class `a` has the same pattern and gets the same treatment. Its fields become `context`, `markerView`, `upImage` and `downImage`. Its icon helper becomes `markerIcon`, its holder becomes `Holder`, and its unused `GeoPoint` and import go too. Doing both together keeps the two overlays parallel. Any other callers of the renamed private members would fail to compile, but since those members are private, the class bodies are the only places to fix.

Edge cases stay as they are. Passing a non-Activity context still throws inside the try, gets logged, and yields a null icon, so that point is dropped. The loop still indexes `latPs` and `serializes` in step with `lngPs`, so shorter arrays still fail the same way. The holder is still a static nested class initialised on first access, so lazy creation and single-instance identity are kept. The label text logic and the layout resource ids do not change.

A test should check that `b()` returns the same instance each time. With an Activity context and `a_2.a().c()` returning 2, the label should show the passed number. Otherwise it should show the fixed character. A non-Activity context should result in no marker being added rather than a crash. The measured marker size should match what unspecified measuring gave before.